Jellyfish still take their speed from the old shared speed setting, so they do not follow the speed the editor now offers for the moving sea creatures. Jellyfish also always draw fully opaque, while the editor needs to show them, like the fish, at a chosen transparency over the user's photo. Jellyfish should move at the creature speed setting, both when created and after each respawn, and should be able to draw at a requested opacity.

Jelly computes its base speed from AppConfig.speed divided by 20 plus one. The division happens before the float cast, and the comments say so. The respawn branch in the movement code, taken once x reaches endX, resets speed with the same expression, and that reset is also what ends slowDown. The speed value creatures should follow is now AppConfig.fishSpeed, and Fish is switching to it as well, so I change both places in Jelly. I keep the expression's shape and the divide-before-cast behaviour exactly as it is, so only the source of the value changes. Other readers of AppConfig.speed still need a look.

For transparency, draw currently uses whatever Paint the caller passes, and that paint is probably shared by every sprite the tank draws. Setting alpha on it would fade everything drawn after it, so I give Jelly its own optional paint. setAlpha builds a new Paint with FILTER_BITMAP_FLAG, keeping bitmap filtering, and sets the alpha, which runs from 0 to 255. draw uses that paint when it exists and falls back to the passed one otherwise, so a jelly that never gets setAlpha draws as before. I mirror Fish so the tank can treat both kinds alike. A test should pin down that draw uses the passed paint until setAlpha is called and the alpha paint after, and that both the initial speed and the respawn speed come from fishSpeed.